The helper classes in the HTTP layer keep a reference to their owning object in a field vaguely named `outer`. That says nothing about what the field holds and makes the progress-reporting and callback code harder to read. Each field should be named for what it actually is, with behaviour left untouched.

ProgressSink keeps its ProgressRequestBody in a field called `outer` and passes it through a constructor parameter of the same name. In write, it forwards the bytes. While totalBytes is zero it fetches the total from `outer.contentLength()`. It then adds byteCount to bytesWritten and calls `outer.listener.onProgress` if a listener is set. The name `outer` reads like a leftover from an enclosing-class reference. A reader has to look up the field's type to learn that it is the request body. I'll rename it to `body`, in both the field and the constructor parameter, and not pick something longer, since the type already says "request body".

This is a rename only, with nothing else touched. The zero-length re-query, the counting after a successful forward and the null check on the listener all stay exactly as they are. The result runnables in the same package use the same `outer` pattern for a ResponseCallback, so I'm renaming those to `responseCallback` at the same time to keep things consistent. Any code that reads `.outer` directly probably needs updating, so the field must be searched for across the package. Existing progress tests should pass unchanged.